Opening the plug-and-pay page from show() with a VIN does not show that car. The VIN travels under an intent key the page's injection does not read, so vinCode stays empty and the page loads without the car. The page should open already showing the given car.

show() puts the VIN into the intent under KEY_VIN_CODE, which is currently "key_vin_code". The activity fills its vinCode field through Meepo.inject, and that reads the extra by the field's name, "vinCode". The two names differ, so the injected vinCode comes up empty and reLoad() asks for no car. Renaming the constant to "vinCode" is the smallest fix. It keeps show() and its callers as they are and brings the launcher into line with what injection expects. Renaming the field or adding a manual getStringExtra would fight the injection convention instead. I'll also update the javadoc so it says the key is the one Meepo.inject reads.

Any other caller that puts the literal "key_vin_code" still needs a look. A Robolectric test should launch the page with Params carrying "vinCode" set to the stub car LSVTEST0000000001. It should assert that the VIN text and the car model are on screen. Then, after ticking the agreement and pressing open, the close button should appear in place of the open button.